After leaving the quiz or a balloon game (via home, then back) or sending the app to the background, the start label may stay hidden and touching does nothing, so the game cannot resume. Each screen should ask for a touch again and restart properly when shown again.

FragmentBermain sets start_flg on the first touch and never clears it. When the user goes home and presses back, the fragment gets a new view, but the flag is still true. So the label stays visible and a touch neither hides it nor asks the first question. Clearing start_flg in onCreateView ties the flag to the view rather than the fragment instance, which is what the label and player already follow, since SoundPlayer is made there too. The balloon fragments Fragment1 and Fragment2 have the same flag problem. They also cancel their timers in onStop, and a cancelled Timer cannot be scheduled again. So they need start_flg cleared in onStop and fresh Timer objects on each start, not just a reset flag.

The new quiz test opens the quiz, starts it with a touch, goes home and comes back, then checks three things: the label is visible, a touch hides it, and the clip for currentIndex plays. A matching balloon test covers both back navigation and a pause/stop/start/resume cycle, checking that the balloons move again after each.